The JSON-RPC syncable notification, request and subscribe-response code builds a brand-new Gson object on every serialization or parse. This wastes allocations on a hot messaging path. Each class should reuse one converter instance, with serialized and parsed output unchanged.

Today SyncableChangeNotification calls new Gson() twice. One is in the public constructor, which turns the SyncableEntry into a JsonObject for the params. The other is in from(), which reads the params back into a SyncableEntry and then requires a non-null key. JsonrpcRequest and SyncableSubscribeResponse follow the same pattern. Every notification or response therefore pays for building a fresh Gson. A default Gson is thread-safe and holds no per-call state, so one instance per class is enough. Creating a new one each time only churns objects and loses its cached type adapters.

I'll add a private static final Gson in each of the three classes and use it in place of the inline construction. I'm keeping the default configuration on purpose, because any builder settings would change the JSON that goes out on the wire. I could make one shared instance across the package, but that means a new shared holder. For now a per-class constant is simpler.

A test should check that a round trip through the constructor and from() still gives the same params and key. It should also check that from() still throws when the key is missing.